The padding helpers on `Paddings` have single-letter names (`H`, `G`, `J`, `L`, `c`, `e`, `i`, `j`). Call sites across the UI code, including these screen previews, give no hint of what they compute. Readers cannot tell whether a call builds a padded modifier, a padding-values object, or reads a start/end inset. The helpers need descriptive names that say what each produces, and every caller should use them.

In this preview file, three lambdas call `Paddings`. Two wrap `companion` with `Paddings.H(companion, 10.0F)`, one for the `u34` collection card and one for `asf.d`. The third passes `Paddings.c(0.0F, 0.0F, 3)` as the padding argument to `ih1.p` for the "no events coming up" text. The helpers are distinguished only by letter and arity. Elsewhere `G` takes a modifier plus a values object, and `L` takes a modifier plus four floats and a mask. Nothing at the call site says which kind of result comes back. I want modifier-producing overloads to be called `padding` and value-producing ones `paddingValues`. I'll have `i` and `j` become `calculateEndPadding` and `calculateStartPadding`. Distinct JVM signatures let same-named overloads coexist.

The rename is behaviour-neutral. Arguments, the trailing default masks (`3`, `7`, `10`, `13`, `2`) and call order stay exactly as they are. I'll rename only the `Paddings` methods and every caller, including comments that name them, like the one mentioning `Paddings.e` in the media feedback code. The risk is overload collisions, for example two `padding` methods whose parameters erase to the same types. The compiler will catch those, and I'll still need to check the other files that call `Paddings`. Existing preview and screenshot tests should render identically, and no new test is needed beyond a clean build.